In ProcessDispatchTask, the local that collects the dispatch actions before sorting is called just `list`, which says nothing about what it holds. Give it a descriptive name so the canonicalisation step reads clearly. Behaviour and the resulting config hash must not change.

Inside the block that handles `ttnet_dispatch_actions`, the code copies every entry of the array that is a JSON object into an ArrayList and drops the rest. It then sorts that list with DispatchActionComparator and writes it back into the config, so that `toCanonicalJson` gives the same output whatever order the actions arrived in. The ArrayList is named `list`. That is vague next to `actions`, `action` and `config`, and it makes the filter-sort-replace steps harder to follow than they need to be. I'll rename it to `actionList`. That keeps it tied to the `actions` array it comes from while staying distinct from it.

This is a purely local rename inside one method. All uses sit within the same few lines, and nothing outside the block can refer to the variable, so no other code needs to change. The filtering, sorting and put calls stay exactly as they are. Any tests on hash stability across reordered actions and on dropping non-object entries should pass as they are. No new test is needed.